When a favorites row in the message list is recycled while its bind work is still running, the favorite-icon load keeps going and can paint a stale icon onto the reused row. Cancelling a row's bind should also stop the icon load it started.

Right now FavoriteBindContinuation checks isMessageFavorite for the item. If it is true, it launches LoadFavoriteIconContinuation on a fresh CoroutineScope(Dispatchers.getMain()). That scope has no parent job. The adapter is about to record each bind's job per holder and cancel it from trackBindJob and onViewRecycled, but that cancel would never reach this launch. The icon load would still finish and set the icon on a holder that now shows a different item. The unused local dispatcher is a leftover and does not matter here.

The fix is to build the scope from getContext().plus(Dispatchers.getMain()). The load keeps running on main, but it becomes a child of this bind's job, so cancelling the bind cancels the icon load too. The launch is still not awaited, so the body returns as before. This matches what CheckingStatusOperation does with IO.

A test should bind a favorite row, recycle it before the icon load runs, and check that the icon is not changed.